In the chat room message list, the method that positions a sender's token badge stores its spacing value in a local named r0. That name says nothing about what the value is: a gap taken from the tv_grid_5 dimension, used both after the robot or anchor label and as the badge's right margin. Readers have to trace it to understand the layout. Please give this value a descriptive name so the method reads clearly. How the badge is laid out must not change.

Today layoutSenderToken reads the tv_grid_5 dimension into an int called r0. For content types 603 and 1003 it measures the robot label. For 1004 and 1005 it measures the robot label followed by the colon. For 300 and 310 it measures the anchor label. Each of those branches then adds r0 to the measured width. The default branch sets the offset to zero. Later the badge's LinearLayout params take the offset as the left margin and r0 as the right margin. So r0 is really the gap between the token and the text on either side of it, and the name hides that.

I'll rename it to tokenGap and update all four places that use it: the three offset additions and the right margin in setMargins. The rename keeps the single lookup and adds no helper, so nothing about when or how the dimension is read changes. I don't turn it into a field or constant either, because the value comes from resources at call time and the purpose is only readability.

Behaviour stays identical. The same dimension, the same measurements and the same margins are used, and the default case still adds no gap. Nothing outside the method should refer to this local, but other edits elsewhere in the project are worth a glance to make sure they don't depend on the old name. A test, or at least a visual check, should confirm that token margins for robot, anchor and ordinary messages are unchanged.